The pickup confirm-order screen has several separate ways of opening the time picker, and they keep the chosen time in different places. The reserve and order-now options, the popup shown after a store change, and the time-list refresh can disagree about which time is chosen and which option is highlighted. I want one picker flow on this screen that behaves like the delivery screen. There should be one stored chosen time that every path reads and writes. On a refresh, the picker should open only when the chosen time is no longer offered. This matters because users can end up seeing one time while a different time is sent with the order.

Today the activity has several ways to ask for a time. `showPopupDefault` and the store-changed branch go through `showPopupWithCallbacks`. The reserve option sets `pickupTimeViewModel.timeOption.isNow = true` and calls `showTimeSelectFragment()`. `loadPickupTimeList` and `openTimeSelector` both call `loadTimeList` and hand the result to `orderState.showTimeList` with their own callbacks. The chosen time ends up in different places depending on the path. The handlers write to `timeOption`, `loadingDialogHelper.updateTime` or `loadingDialogHelper.n`, or `pickupTimeHelper.updateTime`. Some use a `PickupTimePicker.TimeSlot` and others an `OrderTimePickerDialog.PreOrderTime`. It is also odd that clicking the reserve option sets `isNow = true`. The initial highlight in `bindAddressLayout` comes from the return value of `setReserveTime()`, and that name suggests it writes state rather than just reading it.

The root cause is that there is no single owner for the chosen time. My fix is to make `pickupOrderTimeViewModel.reserveState` that owner. Every selection writes to it, order-now clears it by setting it to null, and the highlight and review logic react to it. For the dialog itself, I will route everything through the existing pickup time selector class, held as a lazy `timeSelector` on the activity. That class already builds the `OrderTimePickerDialog`, tracks exposure, and handles the "does not accept pre-orders" and "selected time unavailable" prompts.

I considered keeping `orderState.showTimeList` and only fixing its callbacks. That would leave the dialog, the checks and the tracking duplicated across the screen, and the delivery screen already works the selector way. So `openTimeSelector` will call `fetchPreOrderTimeList` and `timeSelector.selectTime(..., false, ...)`. The other entry points will go through `openTimeSelector`: `showPopupDefault`, the store-changed branch, the reserve click and the retry callback. `loadPickupTimeList` will call `selectTime` directly with `true`. Its callbacks will be: no pick means order-now highlight, nothing to show means reserve highlight, and a pick means reserve highlight plus storing the time.

Several edge cases need care. The `onTimeSelect` parameter of `openTimeSelector` becomes non-null `PreOrderTime`, because "no selection" is already reported through `onNoTimeSelected` when the dialog is dismissed unpicked. The store-changed branch must still review with `REFRESH_AFTER_CHANGED_STORE` only while the reserve state is pending. `bindAddressLayout` should stop relying on `setReserveTime()` and read a non-mutating check, `isTimeSelectable()`, so the first highlight matches what the time observer would choose. Whether the reserve-state observers really set the highlight and trigger the review after a pick still needs a look. The reserve click depends on that.

Other files have to change with this. `TimeSelectionRetryCallback`, `TimeSlotSelectionHandler`, `StoreTimeSelectionHandler` and `TimeListDisplayAction` will take `OrderTimePickerDialog.PreOrderTime`, and the two selection handlers and `ReviewItemHandler` will write `reserveState`. The retry callback will reopen through `openTimeSelector`. Inside the selector, the builder will switch to property assignment, and `lastSelectTime` will come from `reserveState.value`. The availability check becomes `hasTime`, and the close action is tracked through `host?.trackOrderPageAction`.

Tests should pin down several behaviours. Choosing order-now leaves the reserve state null and highlights order-now. Picking a time stores it and highlights reserve. Dismissing the picker without a pick runs `onNoTimeSelected`. On a refresh where the stored time is still in the list, no picker opens and reserve stays highlighted. On a refresh where it is missing, the unavailable prompt appears before the picker. A closed store that can take reservations should refresh the review only while the state is pending.